The game wall activity's page-load method is called onLoadingChanged. That name reads like a callback reporting a state change, but the method actually starts fetching games. The same misleading name is used across many screens for unrelated jobs. The method should be renamed so its call sites say what it does, with no change in behaviour.

In WallOfferGameActivity, the method now called onLoadingChanged(boolean loadingMore) drives loading. onCreate calls it with false for the first load. The refresh listener resets page to 1 and calls it with false. The load-more listener bumps page and calls it with true, but only while gameList.size() < totalCount. When loadingMore is false the method sets refreshLayout refreshing. The name hides all of this and makes it look like an event hook. It also collides in meaning with unrelated onLoadingChanged methods elsewhere, such as setters and a tab selector. I'm renaming this one to loadGames, which matches loadTasks and loadRecords in sibling screens.

It is a final, package-level method. The only callers I expect are the two anonymous listeners and onCreate, but I'll search the project to confirm nothing else refers to it. The body and the loadingMore parameter stay untouched, so refresh and pagination should behave exactly as before. A quick check should confirm that a pull-to-refresh still shows the spinner and reloads page 1, and that load-more stops at totalCount.